The date-entry subtask model still types its optional `header` as `Header2`. That name is unclear, and it is not the header model the rest of the onboarding flow is moving to. The location-permission prompt and the wait-spinner subtask are switching to the shared OCF header model at the same time. Date entry needs to follow so all three subtasks expose one header type. Otherwise callers that read or build headers across subtasks have to juggle two incompatible classes. JSON that carries a header, or omits it, should keep decoding and encoding as it does today.

Today `JsonEnterDate` declares `public Header2 header` and wires `Header2` through its serializer in five places. The encoder writes element index 3 with `Header2.Serializer.INSTANCE`, but only when `output2.ooOOoOoo()` is true or the header is non-null. That check probably means "encode defaults". The decoder's `case 3` casts the result of `decodeNullableSerializableElement` to `Header2` and sets bit 8 in `mask`. `childSerializers()` lists `m51.oO0Ooo(Header2.Serializer.INSTANCE)` in slot 3, and `m51.oO0Ooo` appears to be the nullable wrapper, going by how every other slot uses it.

The need is consistency, not a behaviour fix. The sibling subtasks `LocationPermissionPrompt` and `JsonWaitSpinner` are retyping their `header` fields and serializers to `JsonOcfHeader`. If `JsonEnterDate` stays on `Header2`, code handling headers from several subtasks sees two different types for the same concept.

I could keep `Header2` as the field type and convert to the shared model at the edges. That would leave two serializers for one JSON shape and add a conversion layer nobody needs. I'd rather retype the field directly.

The main hazard is a partial edit. The field type, the local in `serialize`, the serializer passed at index 3, the local and cast in `deserialize`, and slot 3 of `childSerializers()` must all name the same class. A leftover `Header2` in the decoder would either fail to compile or throw a `ClassCastException` at runtime. A stale entry in `childSerializers()` would disagree with what `serialize` actually writes. Element index 3 and the `mask |= 8` bit stay exactly as they are, and so do the surrounding elements: `hintText` on the string serializer, the `JsonTextData` errors, and the `Link` and `StyleFactory` slots. I also need to check whether `JsonEnterDate` has an `equals`, `hashCode` or `toString` that names the header type, as `JsonWaitSpinner`'s `hashCode` does.

Edge cases. A null header should still be skipped on encode unless defaults are forced, and still decode to null. Wire compatibility depends on `JsonOcfHeader` accepting the same JSON shape `Header2` did. That is probably the intent, but I should confirm its fields against real payloads before relying on it. Any call sites that assign `Header2` to `JsonEnterDate.header`, or read it as `Header2`, will break at compile time and need updating. I should also look for `Header2` usages elsewhere, to see whether the class can be dropped or is still used.

For tests, I want a round trip of a date-entry payload that carries a header object. It should come back typed as `JsonOcfHeader` with its contents intact and re-encode to the same element. A second case should have the header absent, checking that it stays null and is not emitted without default encoding. I'd also assert that slot 3 of `childSerializers()` is the nullable `JsonOcfHeader` serializer, so the descriptor and the actual encoding cannot drift apart again.